The job history screen no longer builds against the current shared fragment base class, view model and list controller APIs. Its sibling order list screens have the same problem and need the same fix. I want JobHistoryFragment to compile again and keep working exactly as it does now. The progress dialog should still follow the loading state, and a successful history load should still fill and rebuild the list. Errors should still be handled as before. Until this builds, the app cannot be shipped.

Right now JobHistoryFragment extends BaseFragment directly under @AndroidEntryPoint and overrides getViewModel to return model. In observers it reads model.isLoading as a property and calls controller.setList on success. It matches on Status.SUCCESS and Status.ERROR, with Status imported from app.zenrono.partner.utils. All of these usages now appear to be out of step with the surrounding code. isLoading is probably a function on the view model now. JobHistoryController probably exposes list as a plain property. The SUCCESS/ERROR values probably sit in a Status type nested inside utils.Status; MyOrdersFragment already writes Status.Status.SUCCESS. Importing the nested type keeps the existing when-branches readable.

For injection I extend Hilt_JobHistoryFragment and keep the generic arguments, the same way MyOrdersFragment is being switched. Relying on the Hilt Gradle plugin to rewrite the superclass would be the alternative, but all three fragments should follow one pattern. The base class apparently no longer lets getViewModel be overridden and now requires initViews, clickEvents and liveEvents. So getViewModel becomes an ordinary method, and the three hooks get empty bodies. This fragment already wires its UI and observers through its own methods, so running them again from the hooks would register observers twice.

MyOrdersFragment also assigns viewModel = model in onCreateView. I still need to check whether anything here reads the base viewModel field; this fragment uses model directly, so probably not. A test should pin down two things. First, toggling the loading LiveData shows and dismisses the progress dialog. Second, a SUCCESS result sets controller.list to the returned data and triggers a model rebuild.